When a user previews their chosen video from the publish page, deselects it, and taps the confirm button, nothing happens, so the video can't be removed from the post. On publish entry, confirming with the video deselected should remove the video from the publish page.

In ShowVideoActivity, changeBtnNum sets the count label to "1" when the video is selected. Otherwise it blanks the count, deselects textViewSure, and makes it unclickable. That fits picking a video, where confirming with nothing chosen is meaningless. It fails when the preview is opened from the publish page (type == KEY_FROM_PUBLISH). There, deselecting means "drop this video", and the user needs to confirm that choice. Since the button can't be clicked, the publish page keeps the video.

The smallest fix is to make clickability depend on the entry point in the deselected branch: clickable only when type == KEY_FROM_PUBLISH. The button still looks unselected and the count stays empty. The other entry keeps its current behaviour.

I still need to check that the confirm handler, when the video is deselected, returns a result the publish page reads as removal.

A test should open the preview from publish, deselect the video, and press confirm with real touch events, because performClick would skip the clickable check. After the main looper idles, it should assert that video_indicator on the publish screen is INVISIBLE. I'll also update the method's doc comment.